On the store photo page, a photo that has just been uploaded and is then deleted in the gallery disappears only on the phone. The delete never reaches the server, so the photo comes back later, and the store data page counts photos that should be gone. Deleting a freshly uploaded store photo should remove it from the server the same way deleting an older photo does, and the photo count on the store data page should then match what is left.

Right now uploadStorePhoto sends the file and gets back only the image URL in the result's data. I build a PictureInfo with that imgUrl and add it at the end of the adapter's list, but nothing is appended to imgIds. When that photo is deleted, requestNetwork2DeleteImg finds no id for its position and takes the local-only path, so the server keeps the row. The cause is that the upload does not answer an id. Changing the upload response would be a server change, so on the client I can read the store's photos again through queryStoreInfo once the upload succeeds, and take the id from there.

In that callback I skip everything if the result is not a success or storePicList is null. Otherwise I look for the entry whose imgUrl equals the new photo's URL, set newPictureInfo.id, and append the id to imgIds. imgIds seems to be read by position alongside the adapter's list, so I only append when the new photo's index in the adapter equals imgIds.size(). That check also covers the cases that would break the pairing. If the user has already deleted the photo, indexOf gives -1. If another upload has shifted positions, the index no longer lines up. If two entries share the URL, the first append grows imgIds, so the second match fails. Until the reply arrives, a delete still takes the local-only path, and the method's doc comment needs to say this instead of saying no id is ever appended. StoreInfo needs importing.

A test should go to the store information page, upload one store photo, open it in the gallery and delete it. It should then check that the server has one storePics row left for store 501, and that after going back the store data page shows "1张".